The Rx screen tests have two wait helpers with the same name: one takes milliseconds and the other takes seconds. A seconds value passed where milliseconds are expected waits almost nothing, which quietly makes tests flaky. I want every wait written in one unit, seconds, with each test waiting exactly as long as it does today.

RxScreens declares its own settle(long millis), which calls idle(millis / 50). The outer AccountSteps.settle(int seconds) calls idle(seconds * 10). So 500 milliseconds of the first equals ten idle ticks, the same as one unit of the second, and converting is just dividing by 500: 500 becomes 1, 1500 becomes 3, 2000 becomes 4, 3000 becomes 6, 4000 becomes 8 and 5000 becomes 10. Inside subclasses of RxScreens, an unqualified settle resolves to the millisecond version, so settle(3) there would idle zero ticks. That is the trap I want to remove.

I am dropping the nested overload, not renaming it, so only one meaning is left. Test classes that extend RxScreens do not inherit the outer class's static methods, so their calls become AccountSteps.settle(n). Any call left in milliseconds in those classes then fails to compile, which is the safety I want. Inside RxScreens itself (mainPage, next, tap), the unqualified calls now reach the enclosing method. Each of those calls needs converting by hand, because a missed 5000 there would still compile and wait far too long. The polling loops in ConsultationExtensionTest keep their 20-iteration bound at one second per step. I am also correcting the comment on next(), which says 30 s while it calls nextIntent(60), and stating the unit in both docs. The existing tests should pass unchanged, since the tick counts are identical.